The skeleton-loading library classes are imported under import aliases that say nothing or mislead. RecyclerViewSkeletonScreen is renamed to BooksSkeleton even in course screens that show no books. Elsewhere it is renamed to opaque names like c_2 and e_2. Readers cannot tell which library type a field holds without checking the imports. Screens should refer to these classes by their real names, and no behavior should change.

In this activity, RecyclerViewSkeletonScreen is imported as BooksSkeleton and Skeleton as SkeletonBinder. The courseCategorySkeleton field is typed BooksSkeleton, and it is built by calling SkeletonBinder.bind on the recycler view with the adapter, shimmer and a count of 30. The "Books" name is plainly wrong on a course category screen, and SkeletonBinder hides that this is the library's Skeleton entry point. Other files use c_2 and e_2 for the same two classes, so one type goes by several names across the project. The aliases only obscure the code.

I am dropping the aliases and importing both classes plainly. I use RecyclerViewSkeletonScreen for the lateinit field type and Skeleton.bind for construction. I am not inventing a better alias, because no local name collides with either class, so the real name is clearest. The builder chain stays as it is, so runtime behavior is unchanged. The same edit has to go into every file that uses these aliases: the category list, the creator list, the recent-books, book and explore fragments, and TopNewsFragment's nullable field. A successful compile is the main check. I should also search for any remaining "as" aliases of the com.ethanhua.skeleton classes.